In SpecialistApplyActivity, uploadImage has unclear local names. The parameter is called sMedia and the chosen file path is filePath2, which suggests a second path that does not exist. The names should say what the values are, so the upload code is easier to read and maintain. Behavior must not change.

Right now uploadImage takes a LocalMedia named sMedia. It picks the compressed path when isCompressed() is true, otherwise getPath(). It stores that in filePath2 and passes it to ApiRequester.uploadFile along with the type and token params. The "s" prefix and the "2" suffix carry no meaning, and "2" hints at a first path that does not exist. I'll rename the parameter to media and the local to localPath. Those names say it is a device-side file path, which sets it apart from the server path that comes back in the response.

This is a pure rename inside one method, so callers that pass a LocalMedia positionally are unaffected. Nothing about compression preference, params, the URL or the callback changes. The same cleanup is happening in other activities and fragments: ByConsultActivity's data1 and GradeAnalyseActivity's s, plus MajorAnalyseFragment's ARG_PARAM constants, whose key strings stay the same. Testing is mostly a compile check. An upload with and without compression should still send the same file.